The Robolectric tests drive screens by tapping views. Right now the app only takes a tap after the one before it has been handled. So a test that taps several times in a row, such as opening the country picker and then picking a row, gets stuck or misbehaves. Tests need one reliable way to tap that leaves the screen ready for the next step.

Today this helper has a single job: it idles the main looper in a loop with short sleeps until a condition holds, because the app's network answers arrive on that looper. A plain performClick in a test runs the click listener at once and only posts the rest. Anything the click schedules, such as showing a bottom sheet, updating an adapter, or releasing the app's guard against a second tap, stays pending until someone runs the looper. The next tap is then dropped, or it finds views that are not there yet.

I'll add a small static tap(View) next to until. It clicks the view and then calls ShadowLooper.idleMainLooper() once. A fixed idle is enough here because nothing waits on the network. I'm not making every call site loop with until, since that would spread looper handling across the tests. The class comment should say taps run the looper too. The new forgot-password test tests this path: it taps the country field, taps the first country row, and checks that the code field reads "+91 " before it types a number and submits.